The embedded bootstrap session handler still refers to the old schema message type, `MessageObject` from `org.telratia.protocol.schema`. Messages now use the shared `Message` type from the message protocol package. The bootstrap path needs to use that type too, so that it compiles and stays consistent with the rest of the codebase.

Right now `EmbeddedBootstrapSessionHandler` builds a `MessageReader` over the input stream and the embedded model collection. It keeps the current item in a local declared as `MessageObject`, imported from `org.telratia.protocol.schema`. The message type is being consolidated into `org.telratia.message.protocol.message.Message`, and `MessageReader` probably now returns that type. So the local and its import have to follow. I only change the declared type and the import, not the reading loop. The handler's logic, including deferring parent links until every unit exists, should stay the same.

Other types are moving in the same effort. For example, `User`'s accepted-policies accessor now uses `UserAcceptedPolicyEntries`. I still need to check whether this handler touches any of those and whether `Message` exposes the accessors the loop calls. A test should bootstrap a stream where a child unit comes before its parent and confirm that every unit and parent link is still created.